The broadcast module misbehaves in three cases. Calling start without a guid_list should create a task with no destinations, but it fails instead. Calling stop before the task's status "2" event has arrived should tell the caller false, but it fails instead. The native event listener should receive every native event, but it only gets the first one. These cases should all work so scripts can depend on them.

In jsmethod_start, the loop that wraps each guid in braces reads jsonArray.length() with no guard. When the call has no guid_list, jsonArray is probably null, so start throws instead of building a task with an empty destination list. I will add a null check to the loop condition. That leaves usrGuidList empty and the rest of start unchanged, and it is simpler than adding a separate branch. I will update the javadoc to say that a task without guid_list has no destinations. jsmethod_stop calls mBcUsrTskRoot.getTsk_guid() directly. That field is only set once the status "2" event comes in, so calling stop early hits a null. I will return early in that case with status false and code -1 through sendMessage, and I will reword the comment to say so.

The third fix is in the event forwarding. It passes false as the last sendMessage argument. From the symptom, that flag probably decides whether the callback stays registered, so only the first event gets through. Changing it to true should keep the listener alive. Tests should check that a second posted event reaches the listener (two events recorded), that start with "{}" replies status true after login, and that stop before any start replies status false.